The auth response callbacks, including the one that handles a resent email code, are hard to read. Their invoke parameters and locals carry meaningless names such as obj, obj2, str, intValue, jSONObject and numbered controller variables like authUiController2. Anyone trying to follow how a response message and HTTP status turn into an EmailCodeInfo, a fragment reset and a hidden loading view must keep translating in their head. Give these locals names that say what they hold, so the flow is clear at a glance. Behaviour must stay exactly the same.

Right now invoke in ResendEmailCallback casts its first argument to a String and its second to a Number and reads its int value. It checks that value against HttpURLConnection.HTTP_OK. On 200 it parses data.email_code into a JSONObject and fills an EmailCodeInfo from ref and access_token, setting it to null if either getString throws. It then calls fragment.reset() and hides loading through AuthActivity.uiController. On any other status it only hides loading. None of the names tell you any of this: obj is the message, obj2 is the status, jSONObject is the email_code object, and authUiController versus authUiController2 hints at two different controllers when both read the same static field.

I'm going for a pure rename: rawMessage and rawStatus for the parameters, msg and status for the cast values, emailCode for the nested object, and loadingController in both branches. Reusing one name in both branches is fine because each declaration is scoped to its own if or else block. I'm keeping the repeated lookups of AuthActivity.uiController and not restructuring, so the null checks and the order of calls stay exactly as they are. The string passed to Intrinsics.checkNotNullParameter stays "msg", and the checkNotNullExpressionValue message text stays untouched. Only identifiers change, so existing behaviour around missing data or email_code is left as it is.

The sibling callbacks follow the same pattern. ForgotPasswordCallback, LoginResponseCallback and VerifyEmailCallback get the same rawMessage/rawStatus/status naming, plus names like data, jsonMember, fragmentController and finishingController that describe what each call does. A test doesn't need new behaviour. It should confirm that a 200 response with a full email_code still resets the fragment and hides loading, that a non-200 status only hides loading, and that a missing ref still leaves emailCodeInfo null.